The view injectors call the finder through a single-letter method name, `a`. That name tells a reader nothing: it could mean find, lookup or something optional. The DetailDecorator injector, like its siblings for feed, favorites, menu, account and catalog, should call the finder's descriptive lookup method instead. The binding behaviour must not change. Every listed id is still required, and each click listener is still attached. The code should read clearly and stay consistent across all the injectors.

Right now `inject` gets every view by calling `finder.a(source, id, description)`. It covers title, description, published, the like and dislike actions, the header and the content/loading view. Each result is cast to its field type: TextView, LoadingView, or a plain View for `headerView`. The like and dislike views also get `setOnClickListener` wired to the `$1` and `$2` listener classes. Those listeners read `target.likeView` only when a click happens. The name `a` is unclear, and the other injectors are moving to `findRequiredView` at the same time. So I switch every call here to `findRequiredView` and keep the same ids, description strings and casts.

I rename the calls but leave the structure as it is. The id-to-field mapping stays, and so do the "field 'x' and method 'y'" description strings. The reused `view` local and the order of assignments also stay. The names suggest the lookup is the required kind, not an optional one. I still need to check that `ButterKnife.Finder` really exposes `findRequiredView` with this signature, and that it fails on a missing id the way the old call did.

The DetailDecorator class itself changes too: `ButterKnife.reset`, `prettyTime.format`, and `Video$Status` in place of `Video.Status`. Those edits live in that class, not in this injector. A test should inflate a layout containing all seven ids and assert that each field is non-null and of the right type. It should also check that clicking like and dislike reaches the decorator's handlers, and that a layout missing one of these ids fails.